In the dashboard's offer-sync response handling, the loops that walk the "Offer" and "OtherOffer" arrays are hard to read. The variable names are inconsistent and misspelled, such as OfferOList and otheritemDetailList, and the JSONObject casts are redundant. This handling disables offers locally, so it should be easy to follow. The readability should improve with no change in behavior.

When the response's "Status" is true, the handler deletes the sent errors. It then walks the "Offer" array and calls offerDatabase.disableApi with each entry's OfferId. Next it walks "OtherOffer" and calls disableApiInTable with each entry's OfferPackage string. The names are the problem. OfferOList starts with a capital like a type, otheritemDetailList and oDetailObject say nothing about what they hold, and the (JSONObject) casts do nothing because getJSONObject already returns JSONObject. I'll rename them to offerArray/offerObject and otherOfferArray/otherOfferObject so each pair matches the JSON key it reads, and I'll drop the casts.

I'm keeping the logic exactly as it is: same keys, same getInt/getString calls, same loop bounds, same order of database calls. That way the existing comment about disabling by OfferId versus package name still holds. A missing key still throws as before, since I'm not switching to optJSONArray. That would change behavior and isn't part of this cleanup. The variables are local to this block, so nothing else has to change. A test, if one exists, should check that disableApi and disableApiInTable get the same arguments for a sample response as they did before.